The song library code still reaches into the old library-manager and general string/app helper classes for its settings and utilities. Those have been reorganised elsewhere, so this class has to follow them or it will not build. The library settings involved are the relative-paths switch, the list of known libraries and the name of the current library. Behaviour must not change. Looking up songs by a file path with either separator style, counting references to an audio or score file across other local libraries, and the rule about which parent folders may be removed with a deleted file should all work exactly as they do today.

Several spots in this class depend on shared state and helpers that are moving. `findSongsByAudioFile` and its twin for score files build a LIKE argument with `StringUtil.concat`. In it, both `\` and `/` become the single-character wildcard `_`, so one stored path matches either separator style. The two reference-counting methods read `LibraryManager.relativePaths`, `LibraryManager.libraries` and `LibraryManager.currentLibrary`, and they resolve each other library's database file through `AppUtils.getLibraryDatabaseFile(context, libraryName, entry.remote, location)`. The file-deletion code also checks `LibraryManager.relativePaths` before it protects the library subfolder.

The work is mostly re-pointing these references. The concat call goes to `ListUtils.concat` with the same two arguments, so the pattern is still "%" followed by the wildcarded relative path. The relative-paths switch becomes `this.enabled`. That turns a static read into a field on the repository, and I should probably confirm that this field is set from the same preference wherever repositories are built. The library list comes from `LocaleSettings.recentFiles`, and the current library name is compared against `LocaleSettings.exportPath`. Those names are unclear for what they hold, so I need to check that they really carry the library entries and the active library name before I rely on them. Otherwise the loop would skip the wrong library, or none at all.

For the database path I am inlining the rule instead of calling a replacement helper. If `entry.inLibraryDir` is set, the file is `new File(StoragePaths.storageDir, location)`. If not, it is `context.getDatabasePath(location)`. The old helper also took the library name and the remote flag. The loop already skips entries where `entry.remote` is true, so the remote branch cannot be reached here and dropping that argument is harmless. `libraryName` stays as a local but is no longer used for resolution. I could also add a new shared helper, but the same two-way choice appears in both counting methods, and I want to avoid adding another utility while the helpers are being reshuffled. The duplication is small, and I can pull it out later.

The early-return conditions keep their shape. The count stays local when relative paths are on and the stored path does not start with "/", when there is at most one library, or when `context` is null. The score-file variant also requires `checkOtherLibraries`. Operator precedence is unchanged: the `&&` binds first and the `||` chain follows. Each other database is still opened, queried for an exact `File = ?` or `Path = ?` match, and closed by try-with-resources within the iteration. The existing `DbErrorHandler(1)` handling stays around it.

In the deletion paths, a parent folder is queued for removal only when it is not `StoragePaths.rootPath`. Also, when relative paths are on, it must not equal `rootPath` plus `librarySubfolder()`. Only the source of the flag changes. If `this.enabled` ever diverged from the global preference, whole library folders could be removed, so that wiring is the thing I most need to verify.

Tests should cover the following. A path stored with backslashes is found when queried with forward slashes, and the other way round. With two local libraries and an absolute stored path, the count includes matches from the non-current database and excludes the current one, which is already counted above. A relative path with relative mode on returns only the local count. So does a single-library setup. An entry with `inLibraryDir` set resolves under the storage directory, and one without it resolves through the context's database path. Finally, deleting the last file in the library subfolder leaves that subfolder in place when relative mode is on.